When the type-select dialog opens with a type already preset and the user confirms without tapping a row, it reports the first row of the sorted list instead of the preset one. In the refund screen, this means reopening the reason sheet and confirming replaces the reason picked earlier. Confirming untouched should keep the preset choice.

Today selectedIndex only changes in the item click handler, where it is set to `which`. It starts at 0, so a confirm without a tap reports row 0 of the adapter's sorted list. The adapter gets sortPersonTypes(), so row indexes follow the reordered list rather than the caller's. Meanwhile selectedType may name some other row, and the list highlights that row because it compares against selectedType. The fix is to compute selectedIndex from selectedType right after building the adapter: walk its items and match getType() against selectedType. Matching inside the adapter, and not in the caller's unsorted list, keeps the index in sorted order, which is what the click path reports too.

If no item matches, for example when selectedType is null, selectedIndex probably stays at its default. The stale comment in the click handler about starting at 0 goes. A test should pick the second refund reason, reopen the sheet, confirm without tapping, and check that "买错了" is still shown.